StyledShape, and probably Element, call a shape's unique identifier `type`. Yet resolve() assigns sequential numbers to it, so it is really an id, not a kind of shape. The misleading name confuses readers. The field and constructor parameter should be called what they are.

Right now StyledShape's constructor takes an `int type` and passes it to `super(type)`. resolve(nextID) stores the incoming number in `this.type` and returns the next one, so resolve(5) sets it to 5 and returns 6. Elements numbered one after another are identifiers, not kinds. A reader seeing `type` would expect values shared by similar shapes, which this is not. The fix is a pure rename to `id` in the parameter, the super call, the assignment and the comment. The behaviour of resolve stays exactly the same: store the number and return one more.

The field itself is probably declared in Element, so that declaration and Element's constructor parameter have to be renamed too. So does every other subclass or caller that reads or writes `type`, and I need to check for those. A test only needs to confirm that resolve(5) leaves the id at 5 and returns 6.